On the line detail screen, the list of text views that can show a popup keeps growing. Each new response appends the stub's three views again, and the five views taken from the binding are never refreshed. The popup list ends up with duplicates and can point at stale views. Each response should leave exactly the current set of views.

Right now showPopupViewList is a lazy MutableList. On first access it is seeded with five views from binding: tvFrom, tvTo, tvProjectVal, tvDeadlineVal and tvSendTimeVal. Then, in the response handler, the three views found inside vsLineOutlineBottom's root are appended, starting with tvChargeModeVal and tvGoodsTypeVal. The handler runs on every response, so the list gains another copy of those three each time. The seeded five are captured only once, so if the binding is recreated they probably become stale references. Anything iterating the list then handles the same views repeatedly.

The simplest fix that keeps the lazy property is to clear the list at the start of that block and refill it with the five binding views before the stub views are appended. That way each response yields exactly eight current entries. Reassigning the property is not an option with by lazy, and dropping the lazy delegate would be a wider change. The ordering constraint still holds: the stub view lookups have to come after the stub block that inflates the stub. I'll also update the KDoc. A test should trigger two responses and assert the list has eight entries with no duplicates.